The missed-entry screen is fragile when the server replies oddly. A route entry that has no stockist code makes route parsing fail. An empty response body makes the handlers crash. When the missed-list reply has no body or no "data" field, the progress dialog never closes. Saving an other-work-type entry leaves the screen even when the server reports failure, so the user thinks it worked. Clearing the counts after a primary save also wipes the chosen work type, route and travel mode. The screen should survive these replies, keep the user's selections where they still apply, and leave only on real success.

Right now the route parsing loop calls jsonObject.getString("stockist_code") for every route entry. That call throws if the key is missing, so one incomplete route breaks the whole list. Two response handlers call response.body() directly. One reads .string() on a ResponseBody. The other reads getAsJsonObject().get("data") on a JsonObject. The existing comment already admits that a missing body or "data" throws before ProgressDialog.cancel runs, which leaves the dialog spinning. In saveOtherWorkType, any reply that parses as JSON sends the user to MainActivity with MissedDone set to "1", and the success flag is never checked.

For the stockist code, optString is the smallest fix. It gives an empty string instead of throwing, and setStockiestIds already takes a string. In the ResponseBody handler I return early when the body is null, since nothing useful can happen without it. In the missed-list handler, the early return must also call ProgressDialog.cancel(). Otherwise the fix only moves the hang to a new place. I leave the cached "MissedList" value alone in that case. That means an error reply no longer wipes it, and the comment should say so.

For the success check I use optBoolean("success", true). A reply that has no success field keeps working as before, and only an explicit false stops navigation. I could require success to be true, but that might reject valid replies that never had the field, and I can't confirm the server always sends it. On failure I show a short toast so the user knows to try again. The outer catch for JSON parse failures stays as it is. The Javadoc summary changes to say that a parsable reply that does not report failure returns to MainActivity.

The dialog's positive button resets the counts and the saved primary/secondary values. It also blanks tv_work_type, tv_route, tv_traval_mode, workTypeId, workTypFlag, placeInvolved, wTypesName, and hides ll_secondary_count. That is too aggressive when the dialog runs for the primary path. I make the selection reset depend on type == 2, using the type variable already in scope, and the count and saved-value resets stay unconditional. I'm inferring from the surrounding code that type 2 is the flow that should clear the selection. That mapping needs a look before I commit to it. If it's wrong, the condition flips.

Tests should cover these cases. A route array where one entry lacks stockist_code still fills routeList, with an empty stockiest id. A null body in either handler causes no crash, and the missed-list case cancels the progress dialog and leaves the cached MissedList unchanged. A reply without "data" behaves the same way. saveOtherWorkType navigates when success is true or missing, and shows the toast without navigating when it is false. Confirming the dialog with type 2 clears the work type fields, while any other type keeps them but still zeroes both counts.